Two consent-related bugs need fixing. An SDK start that fails is never retried: later calls are skipped as if the start were still running. EEA users also have their stored UMP consent wiped on every consent request, which discards a choice they already made. Failed starts should be retryable, and stored consent should be reset only on the first request.

In requestConsentInternal, stored consent is reset only when LycheeStrings.is_first_run is absent from the default SharedPreferences. But the code writes that key only in the branch where it already exists, so once it is missing it stays missing and every request calls consentInfo.reset(). I'll store the key inside the reset branch as well. That way the first request resets and later ones keep what the user chose. I'll also fix the comment, which currently describes the bad behaviour. A test should request twice, set canRequestAds after the first, and check it survives the second.

initSdkOnce sets initStarted before it checks the callback, and nothing ever clears it. So after a failed start, consent can never start the SDK again. In initSDK's catch block I'll reset initState to 0 and clear initStarted, plus reset initState in the other start path's catch. I'll update the initSdkOnce doc to say a failed start clears the flag. Tests should pin down that a second attempt reports sdk_start_error again instead of the skip message, with initState back at 0.